The list fragments (the error-question list, the favourites lists, the comment list, the home package list, the discussion list) drive their loading and error overlays with bare integers passed to setErrorType: 1, 2 and 4. A reader cannot tell from the call site which state is meant without opening the layout class. That makes it easy to pick the wrong state. Please make every one of these calls state its intent by name: loading, network error, or hidden. Each fragment must behave exactly as it does today.

Today every fragment calls mErrorLayout.setErrorType with a literal. It passes 2 when it first finds the layout in its view setup, 4 when a response comes back or RequstData runs, and 1 in the Volley error callback, except CommentListFragment, which passes 4 there. EmptyLayout and JeaEmptyLayout already expose named constants, and I'll use NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm that those constants hold 2, 1 and 4. If any one differs, replacing the literal would quietly change behaviour rather than just rename it.

I'm swapping each literal for the constant of the class the field is declared as. Fragments holding an EmptyLayout use EmptyLayout.*, and the home and discussion fragments, which hold a JeaEmptyLayout, use JeaEmptyLayout.*. I don't want to add a wrapper method or an enum. That would touch the layout classes' API for what is purely a readability fix. I'm leaving odd existing behaviour as it is, and not fixing it here. CommentListFragment hides the layout on error, and RecessDiscussionFragment sets the hidden state twice in a row. Both keep the same values, now spelled by name.

The same pattern runs across several fragments, including ErroeTextFragment, FavoriteExFragment, FavoritePoFragment and the others named above. The remaining callers of setErrorType probably need the same sweep, so I'll search for any call still using a number. No test should change outcome. At most, a check that each named constant equals the literal it replaces would pin the swap down.